If I set a new daily horoscope reminder time, then reopen the picker and press cancel, the reminder goes back to the time before my last choice, or to 0 if none had been stored. Cancel should leave the last accepted time in place, both stored and scheduled.

Right now the time-set listener reads "xingzuodailytime" from prefs into xingzuoDailyTime before saving the new tempTime. So the field holds the previous time, not the one just accepted. XingzuoCancelListener writes that field back. As a result, a cancel that comes after an accept throws away the accepted time and restores an older one, or 0 when nothing was stored yet. The read-before-save order is the cause, even though the old comment insists on it. The fix is to keep the field equal to what is stored, by assigning tempTime to it.

I prefer this to making the cancel listener read prefs itself, because the field is already what cancel restores. The daily-best and note listeners have the same pattern and need the same fix. The adapter's off-to-on switch should also book its alarms at the stored time rather than a stale param value; that part still needs a check. A test should pin the following: after accepting 21:40 and then cancelling 23:59, the stored time, the row label and all seven weekly alarms are at 21:40. A second test should show that switching off and on books the stored time.